When a node has a refined class followed by a down or update block, the printer runs the class name straight into the next keyword, producing text like "Foodown {...}". The printed output should keep the class and the following keyword apart so it reads and parses correctly.

The visitor prints either the refined class, as "${optRefinedClass}", or "up ${optUpBlock}". Then it conditionally appends "down ${optDownBlock}" and "update ${optUpdateBlock}" through txtif. The up branch ends in a block, but the class branch ends in a bare identifier. Nothing separates it from a following "down" or "update", so the identifier and the keyword merge into one token. The simplest fix is a trailing space inside the class template itself. The up branch is left alone because it ends with a block. I am not changing txtif or the down and update templates to add leading spaces, because that would change spacing in the up case too. The old comment said both branches leave text ending in the class or up block. That is no longer accurate, so I am trimming it.

An edge case: a refined class with no down and no update now ends with a trailing space. That is probably harmless, but I should check whether any expected-output fixtures compare whitespace exactly. Tests should print a refined class followed by down, and by update, and confirm a space separates them. They should also confirm the up-block output stays unchanged.